UserListTest and LinksTest answer dialogs and read a list's empty-state label through static helpers that live in ResultsTest. So other test classes reach into an unrelated test class for shared plumbing. That makes them depend on ResultsTest staying as it is. The dialog-answering and label-reading helpers should be available to every screen test from the common base, so each test can use them directly.

Right now ResultsTest holds two static helpers. label walks from a ScrollView's first child group to its first TextView and returns the text. answer clicks a button on Robolectric's latest AlertDialog and then idles the main looper. UserListTest calls these as ResultsTest.answer and ResultsTest.label when it confirms or declines removing a song and when it resets the list. LinksTest.answerYes does the same. Every one of these tests already extends AgainstStub, which holds idle() and toast(), so that base class is the natural home. Another option is a separate utility class, but that would add a second place to look and would still need idle().

I'm moving both methods into AgainstStub with short doc comments, unchanged in behaviour. ResultsTest then drops them along with the imports they needed: Activity, AlertDialog, ViewGroup, ScrollView and ShadowAlertDialog. In UserListTest and LinksTest the calls become unqualified answer(...) and label(...), which resolve through inheritance. Nothing about what the tests assert changes. Removing a song still leaves "Song 1" and "Song 3", and the reset path still expects the empty-list label and toast. The real check is that the suite compiles and these tests pass as before.